When a user taps logout but the server can't be reached (offline) or no longer recognises the session, nothing happens and they stay logged in on the device. Logout should always end the local session and return the user to the login screen.

Right now the logout in UsersManager calls api.logout with the user token, and only onSuccess does the local teardown and navigation. onError is empty, so any failure, whether no network or a session the server has already dropped, leaves the credentials in place and the user stuck on the desk. The existing comment even describes staying logged in on error as intended, but from the user's side it looks like the button is broken.

In onError I'll do what the token-expired path does. I'll call displayUserTokenExpiredMessage(false), then internalLogout(context), then displayView on the "login" view, casting context to Activity just as the success branch does. So the "must be an Activity" note now applies to both paths, and I'll rewrite the comment to match. The server-side session may linger, but there's no way to reach it anyway. The test should log in, close the mock server, press action_logout, wait for LoginActivityGeneric, and assert the stored credentials are null.